The repurchase window's tests set up the cloud module the wrong way. They do not wire the process-wide cloud manager to the test server the way the host app does before it shows the window, so the window's server calls are not reliably exercised. A paid order that one test reads can also carry over into the next test through that shared manager. The Alipay auto-renew signing path has no test at all. I want the tests to set up the cloud manager as the host does, to stay independent of each other, and to cover that Alipay signing opens Alipay with the server's sign parameters.

Today `openWindow` sets up the cloud module only by calling `ActivityInjector.getComponent()`, and a comment says it stands for the host setting up its cloud module. The window's JS API probably reaches the server through `CloudManager.getInstance()`. Touching the activity component does not give that manager an HTTP engine or a `CloudService`, at least not one tied to the server that `ServerTest` runs. So the existing WeChat tests depend on whatever state the manager happens to be in, and a new payment path would fail or hit the wrong thing.

The fix is to do what the host app does. Before building the fragment, I inject into the singleton through `CloudManagerInjector`: the app component's `httpEngine()` from `BaseApplication.getInstance().appComponent`, which `ServerTest` probably points at its server, and a fresh `CloudService`. I prefer this to keeping the `ActivityInjector` call because the activity component is not what the fragment talks to. The import of `cloud.di.ActivityInjector` can then go. Whether `ServerTest` really configures that engine still needs a look.

Because `CloudManager` is one per process, state outlives a test. Its `newPayment` flag is set once a paid order has been read, and a later test would see it as already set. There is no reset method, and I want to keep this change to the test file, so an `@After` method clears that private boolean through reflection. This is brittle: renaming the field breaks the test at runtime rather than at compile time, and `getDeclaredField` will throw, which `throws Exception` surfaces as a failure. I accept that in exchange for not widening the production API just for tests. The injected engine and service are overwritten at the start of each test, so they need no cleanup.

The new test calls `aliPayAutoRenewPay2` with order code PAY-2001 and waits until the host activity has a started activity queued. It then reads the intent's data and pins several things. The scheme is `alipays`. The `appId` query parameter is 60000157. The `sign_params` value contains `method=alipay.user.agreement.page.sign`, which shows the parameters came from the server's signing response rather than being built on the client. The test also asserts that no callback reached the page, because the user has not returned from Alipay yet, so reporting a status at that point would be wrong.

The server side has to answer PAY-2001 with those sign parameters. If the `ServerTest` fixture lacks that route, it needs adding alongside the existing PAY-9999 handling. The `await` helper polls, so the test tolerates the request running off the main looper. A failing request would show up as a timeout rather than a clear error.